The favorites-folder app grid adapter is hard to read and easy to get wrong. Its field holding activity class names is called `name`, the same as the app-label TextView inside `getView`, so the array has to be reached through `this.` or the outer class qualifier. The constructor takes cryptic `p` and `n` parameters, and the package manager local is in all caps. I'd like clearer names so it is obvious which array holds package names and which holds activity names. Launching, icons, labels and long-press info must behave exactly as they do now.

Today the adapter keeps two parallel arrays: `packageName` and `name`. The class comment says they are indexed together, but `name` does not say what it holds. Reading the code that builds a `ComponentName` from `packageName[position]` and `name[position]` shows it is the activity class name. In `getView` there is also a local `final TextView name` for the label view. That local shadows the field, so every use of the array is written as `this.name[position]`, or `FavoriteAppsPageAppsAdapter.this.name[position]` inside the anonymous click and long-press listeners. It works, but one dropped qualifier would turn an array access into a TextView reference and fail to compile in confusing ways.

The root cause is naming, so the fix is naming. I'll rename the field to `activityName`, which matches what it feeds into `ComponentName` and `TabHolderHome.showAppInfo`. I'll give the constructor parameters descriptive plural names and update the class comment to refer to the new field. I could instead rename the local TextView and leave the field alone. But the field is the thing whose meaning is unclear, and `name` for a label view is reasonable. Renaming the field fixes both the shadowing and the ambiguity. I'll keep the existing `this.` and outer-class qualifiers on the renamed field. They are now redundant but harmless, and keeping them keeps the edit mechanical.

While I'm in here, the local `PM` becomes `pm` to follow normal Java local naming. It is used for `getActivityIcon`, `getActivityInfo` and `getApplicationLabel`, and all of those call sites need updating together. I'll also drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. I believe it does, but I should confirm the compile SDK before relying on it.

The constructor keeps the same parameter types and order (Context, package names, activity names), so callers should not need to change. Since only parameter names differ, it is still worth searching the project for constructions of this adapter to confirm nobody passes the arrays in swapped order. The old `p` and `n` names would have made that easy to do. Nothing outside this file refers to the private field.

Behaviour should be identical. The "newAppButton" sentinel path still shows the default drawable and "Add app". Cached icons are still read from "appIcon" plus the package name. A failed activity lookup still leaves the default drawable and an empty label. The launch listener still builds its `ComponentName` from the same pair, and the passlock check on "passLock" plus the package name plus ".txt" is untouched. Long press still passes the label, package, activity and icon to `showAppInfo`. The rename has to reach every one of these sites. The listener ones are the easiest to miss because of their longer qualifier.

A test should pin down that the activity array, not the package array, is the second argument everywhere a `ComponentName` is made and in the long-press info. Constructing the adapter with distinct package and activity strings and checking what reaches `showAppInfo` or the launch component would catch a mix-up. A second check should confirm that `getCount` still follows the package array length and that the sentinel entry still renders as the add button.